The main menu test still expects the W600 "add device" entry to open H4NetConfActivity. That route is going away along with related changes elsewhere, so the check should stop asserting it. The rest of the main menu coverage should keep passing unchanged.

Today the main menu test taps through the device tiles and checks the cache IDs. It then clicks `devices_add_w600` and expects the next started activity to be `com.selnevik.activity.H4NetConfActivity`. After that it clicks `devices_add_db30` and expects `com.belrazo.activity.AddDeviceActivity`, and finally taps tile 0. Other parts of the app are changing at the same time, and the W600 add route probably no longer lands on `H4NetConfActivity`. Whether the button itself stays still needs a look. As things stand, that step pins behaviour that is being removed.

I am dropping the W600 click together with its assertion, rather than pointing the assertion at some other activity. I have no settled target for that entry to assert against. The click and its check must go as a pair. `getNextStartedActivity` reads from a queue, so a leftover click that still started something would make the DB30 check read the wrong intent. With both gone, the test still pins that the DB30 add entry opens `AddDeviceActivity`, that the tile taps before it set the DB20 and DB30 IDs, and that `tap(0)` follows as before.